The emoticon add entity drops its fileSizeLimit when it crosses a process boundary, so after unparceling it always reads 0 whatever the sender set. The receiving side needs to see the real size limit so it can enforce what the caller asked for.

Right now SdkUserEmoticonAddEntity's writeToParcel writes the base fields, then the optional deviceType behind a presence byte, then aesKey and mediaUrl. fileSizeLimit is never written, and the Parcel constructor never reads it. The field therefore keeps its default of 0 on the other side. The comments in both places admit this. UserEmoticonEntity has the same gap.

I'll append fileSizeLimit as an int at the very end, after mediaUrl, on both the write and the read side. I'll also rewrite the comments, since they currently describe the omission. Putting it last keeps every existing field at the same position and only adds the int at the tail. Both ends of the binder interface are probably built together, but that's worth a check, because a peer still on the old format would read or write one int too few. I'll make the same edit in UserEmoticonEntity, after the URL list.

A test should parcel an entity with a non-zero fileSizeLimit, with and without deviceType set, then unparcel it and assert that every field matches, including aesKey and mediaUrl.